The generated *Impl classes do not agree on how they find a simple text child such as Id, Rendition, WordCount or SizeInBytes. The set…Text methods look the child up by its bare name. The object accessors and removers match it with a name() test. When the document puts these children in a default namespace, the setter can miss a child that is already there and append a second one. The getter and setter for the same element should find the same child, so setting text updates it in place and reading returns that value.

In CharacteristicMetaGroupImpl, setIdText, setRenditionText, setWordCountText and setSizeInBytesText each call domNode.selectSingleNode with a bare step such as "Id". If that returns null, they add a new element. The existing comment on setIdText already says this differs from the name() predicate used by getId and removeId. The matching get…Text methods do something else again: they pass a full expression like "*[name()='Id']" into XPathBuilder.buildLocalPath and select with the result. So each element is looked up three different ways, depending on which method is called.

The real bug is in the setters. A bare step in dom4j probably matches only elements with no namespace. An Id child that sits in a default namespace still has name() equal to 'Id', so getId finds it, but "Id" does not. The setter then decides nothing is there and calls addElement("Id"). The result is a duplicate, and the getter keeps returning the old text. I'll make each setter select with "*[name()='X']". That is the form getId and removeId already use, so all three accessors agree on which child is "the first X".

For the text getters, I'm changing the argument to buildLocalPath from the predicate expression to the bare element name. buildLocalPath probably builds its own name-matching step from a plain element name, so handing it a predicate that is already complete is likely wrong or at best redundant. I still need to check what buildLocalPath produces and confirm it matches the name() step the setters now use. I'm keeping buildLocalPath in the getters rather than hard-coding the predicate there too, because every text getter goes through it and changing that convention would be a separate decision. The creation path stays as it is: addElement with the plain name when nothing is found.

Edge cases: a child with an explicit prefix has a name() that includes the prefix, so it still won't match 'Id'. That is the same behaviour getId has, so consistency holds. When several children share the name, only the first is updated, as before. When the parent has no such child, exactly one new child should be created.

The same mismatch exists in FeatureImpl, GroupRecipientImpl, MemberImpl, RightsMetaGroupImpl, ProductImpl and AuthorizedUsageImpl, and probably in other generated classes, so they need the same two-part fix. Comments there that describe the old inconsistency are now wrong and should be removed or reworded. Tests should build a parent whose child lives in a default namespace, call set…Text, and check that the child count stays at one and that get…Text and the object getter both return the new value. A second test should call set…Text on a parent with no such child and check that exactly one child is created and its text reads back.